Several parts of the camera app misbehave in ways that go unnoticed. Choosing a preview size loops forever when the camera offers no 4:3 size. The camera wrapper reports picture formats when asked for preview formats. A requested picture is dropped when autofocus fails. Registering sound files discards the sound resources registered before them. The overlay and photo list adapters lose track of which row holder belongs to which item once rows are drawn out of order or recycled. Each should behave correctly, and the activity tests should hold each behaviour in place so it cannot quietly regress.

The fixes sit in the fragment, the camera wrapper, the sound helper and the two adapters. This test class is where I pin each one down. I want every assertion to fail against today's behaviour, so I start from what the code does now.

ARCameraFragment's preview-size search is a do/while(true) that breaks only on a 4:3 ratio, so a camera with no 4:3 size spins forever. Afterwards it sets m_iPreviewSizeIndex to idx-1, which is -1 whenever the match is the last size, because idx has wrapped to 0. I bound the search to one pass over the list. I keep the asked-for index when nothing matches, and wrap the found index back by one. In the test I replace the shadow's supported sizes with 1280x720 and 320x240, ask for 1280x720 and expect a width of 320. That is the last-entry case. I then feed two 320x240 NV21 frames to show that conversion follows the new size. Next I use 1280x720 and 640x360, which have no 4:3 entry, and expect 1280 back. One thing needs a look: the clamp against the 320x240 index when that size is missing from the list. It probably yields a value that does not override the choice. At the end I restore the original size list and set the preview back to ARSettings.WIDTH and HEIGHT, so later tests see the camera they expect.

In CameraExt, getSupportedPreviewFormats reads getSupportedPictureFormats. My test compares the wrapper's int array against the Camera's preview-format list. The autofocus callback does nothing with the picture request when bSuccess is false. I make that branch still call takePicture with the stored callbacks. The test opens the wrapper and asks for a picture with only a JPEG callback. It fires the shadow's autofocus callback with false and expects exactly one JPEG. This probably relies on takePicture going through autofocus first, which I should confirm. Two more wrapper fixes have no assertion of their own. I reset bRet in the catch blocks. updateFocusMode now writes its parameters back, where today it changes a throwaway copy. A focus mode the camera rejects just leaves the camera unchanged.

Sound.initSounds builds a pool and map for the resources, then replaces both with new ones for the files. Resource sounds are lost that way. One pool and one map, resources first and files after, is the smallest change that keeps the indices playSound already uses. The test registers one resource and one path, plays indices 0 and 1, and checks through the shadow SoundPool that both were played. It reaches the private m_cSoundPool by reflection, because I would rather not widen Sound's API for a test.

OverlayItemAdapter appends each holder in draw order, so drawing row 1 before row 0 stores them backwards. I store each holder at its position and clear any older slot that holds the same holder. The test draws position 1 first, then 0, and asserts each row's tag is the holder at its own position. I also align ObjectDescriptor's hashCode with equals, both by name, and close the asset stream.

PhotoItemAdapter never updates the holder's item when a view is recycled. Its out-of-memory retry also spins forever if nothing can be freed. I rebind the holder to the new item and clear the old item's link. I also stop retrying once a pass frees nothing. The test adds a second photo and draws row 0. It reuses that view for row 1, then asserts that item 1 owns the tag and item 0 no longer does.